When the params listener runs in any mode other than 16, 19 or 22, it treats the incoming program as a swirl variant. The squish layer, which probably arrives on that fallback path, gets a different program type, so its params fail to apply. Squish settings should apply cleanly, including in save mode.

Right now onParams switches on this.mode. Modes 16 and 22 have their own casts, and the comment names 19 as HDR intensity. Everything else falls through to a single block that casts glProgram to SwirlFilterVariant. It then reads "default" through GlHelper.getParam and checks "is_in_save_mode" against Boolean.TRUE, as mode 22 does. As I understand the filter wiring, FilterRepository2 probably pairs SquishFilter with mode 24, so that program lands in the fallback block. The swirl cast cannot hold for it and should throw a ClassCastException.

The fix is to make the fallback cast target SquishFilter and to correct both comments so they name it. I am not adding a separate case 24. The fallback already is the squish path, and the other modes keep their explicit cases. I am keeping the local name swirlFilterVariant to keep the edit small, even though it no longer fits. I still need to confirm that SquishFilter has every field the block assigns. A test should call onParams with mode 24 and a SquishFilter, once with "is_in_save_mode" true and once false. It should check that no cast fails and that the filter's fields reflect the map.